Several of our shape and visualizer classes call the GL wrapper with raw integers: 3553 for the 2D texture target, 10240 through 10243 for the filter and wrap parameters, 9729 and 10497 for their values, 33984 for texture unit zero. Readers only know what these mean from scattered comments, and some calls have no comment at all. I want these call sites to use readable, named GL enum values through the wrapper. Behaviour must stay exactly the same. This matters because magic numbers are easy to mistype and hard to review.

In this visualizer, render activates texture unit 33984 and binds noiseTexture.textureId[0] to target 3553 before setting channelLocation to 0. init generates one texture into textureIds, binds it to 3553 and sets parameters 10240 and 10241 to 9729 and 10242 and 10243 to 10497. The comments already say what these mean: GL_TEXTURE0 and GL_TEXTURE_2D, linear filtering, repeat wrapping. The code itself does not say it, and the same literals are repeated in PerlinNoiseFromTexture, SunnySphereShape, SunSphereShape, BackgroundShape, PerlinTextureShape and probably elsewhere.

GL_Wrapper is what every call site already goes through, so I want the names to live on it as GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_REPEAT. That way callers do not each pull in a backend-specific constants class. Defining local constants in every class would only spread the duplication around. The wrapper also needs GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_BLEND and GL_CULL_FACE for the drawArrays and enable calls in the other shapes. Each constant's value has to match the literal it replaces exactly: 3553, 10240, 10241, 10242, 10243, 9729, 10497, 33984, 4, 5, 3042 and 2884. A wrong value would quietly change sampling or drawing.

The existing comments in this file can stay as they are. There are no logic changes here, so ordering stays the same: init still binds and sets parameters before createNoiseTexture, and render still binds before drawQuad. A small test should assert each GL_Wrapper constant against its numeric GL value. Beyond that, rendering these visualizers should look unchanged.